When a short child process is followed, its captured output and error text are cut off. Only one read is taken from each stream, so at most 1,000,000 characters are kept, often fewer, and the rest is lost. Callers may also pick up results before the reader threads are done. The whole output and error streams should be captured for any length, with no guessing about what was lost.

Each gobbler's run makes a single br.read into a 1,000,000-char buffer, builds a String from whatever came back and calls pw.println on it. That keeps at most one chunk, and a read can return less than the buffer even when more data follows. It also calls pw.println when redirect is null and pw is still null, which throws. In the follow method, after p.waitFor() the gobblers are only told to terminate(), so result may be filled while a thread is still reading or has stopped early. I will loop on br.read until it returns -1, write each chunk with pw.write(buffer, 0, chars) only when pw is not null, and keep the final flush. I choose this over a larger buffer, which would only move the limit. One side effect: without println no newline is added, so empty output now stays empty instead of becoming a lone line break.

In the follow method I replace terminate() with join() on both gobblers so the streams are read to their end before the buffers are taken. join can throw InterruptedException. It probably falls into the same handling as an interrupted waitFor, but I need to confirm that. The javadoc note about the 1,000,000-character limit no longer holds, so it goes. Tests should cover output well past 1,000,000 characters being captured in full, a silent process giving an empty result, and a null redirect not throwing.